When changing a channel's category fails to save, the channel still shows the new category in memory, even though the database kept the old one. A failed category change should leave the channel with its stored category, so the list matches what is saved.

Right now `run` takes the selected channel from `fragment.channels`, sets its category id to the one picked in the grid, and calls `dbHelper.updateChannel(channel)`. If that returns true, it also sets the category on a second object, redraws the list with message 0 and shows the success toast with message 6. If it returns false, it only sends message 7. The in-memory channel keeps the category that was never stored. This happens, for example, when the channel's row is gone from the database.

`updateChannel` reads the new value from the channel object itself, so the object has to hold the new id before the call. The smallest fix is to save `getCategoryId()` before the change and put it back in the failure branch. Copying the channel would be a bigger change. The success path stays as it is. A test should delete the shown channel from the database, pick a category, wait for the "修改频道号失败" toast, and check that the channel still has its old category id.